The plan manager's fields carry misleading names. The PreferenceStore is called a "pref manager" with an `m` prefix, and the ApiRepository is called an "auth manager", which it is not. `requestUserPlan` also copies the repository into a redundant local variable before using it. Anyone reading the plan-fetching and plan-saving code has to translate these names in their head. The fields should be named after what they actually hold, and behaviour must stay exactly the same.

Right now `UserPlanManager` holds a `PreferenceStore` in `mPrefManager` and an `ApiRepository` in the public field `mAuthManager`. Both are created in `initialize(Context)`. `requestUserPlan` stores the listener, copies `mAuthManager` into a local `authManager`, calls `getSessionToken()` without using the result, and enqueues `getUserPlanNew(false)` with an `ApiRepository$5` callback built from the repository and `this`. The plan handler then commits `latest_user_plan_type` through `mPrefManager.sharedPreferences`. The names no longer match the types, so I'm renaming the fields to `preferenceStore` and `apiRepository`. I'm also dropping the local alias and passing the field straight to `ApiRepository$5`, because the local added nothing; the field isn't reassigned between the copy and its use. The discarded `getSessionToken()` call stays where it is, since it may have side effects and removing it is outside the scope of a rename. The purpose of `ApiRepository$5` is unclear, but I'll leave it untouched.

`apiRepository` is public, so any other class that reads `mAuthManager` on this singleton will stop compiling. I need to search the project for external uses and update them too. No logic changes, so a test only has to pin down the existing behaviour: `requestUserPlan` still issues `getUserPlanNew(false)` through the repository, and handling a plan still commits its type under `latest_user_plan_type`.